The x, y and z reads from the dependencies map are written in several different verbose forms across the procedure classes, with explicit wrapper casts and intValue/doubleValue calls. They should all use one short, uniform form, with exactly the same runtime behaviour.

In this procedure, each coordinate is read by checking whether the map value is an Integer. If it is, the value is cast to Integer and intValue() is called. If not, it is cast with (double). Other procedures mix in ((Double) …).doubleValue(), so the same idea appears in several spellings. A cast of an Object straight to int already unboxes through Integer, and a cast to double unboxes through Double. Writing (int) dependencies.get("x") therefore means the same thing as the wrapper form and reads the same as the double branch. I am not adding a generic Number conversion. That would quietly start accepting Long or Float, and the comments in these files say that only Integer and Double are accepted and that anything else throws ClassCastException.

The edge cases stay the same. A Long or Float still fails the cast with ClassCastException. A missing key still fails the instanceof check and then throws a NullPointerException when the null is unboxed to double. The same edit is needed in the sibling procedures. A test should pass an Integer, a Double and a Long for each coordinate. It should check that the resulting doubles are unchanged and that the Long still throws ClassCastException.